The app's own multi-purpose click listener lives in the third-party SDK's package under the unclear name `y_2`. It handles three cases: confirming the phone-number dialog, sorting in the episode popup, and select-all in the download popup. Callers in the VOD detail popups and the event router reach into that SDK namespace with a fully qualified name or an import. The listener should sit with the VOD UI code under a descriptive name, so readers can find it and tell it apart from library code.

In `VodActionListener`, two popups wire clicks through `io.openinstall.sdk.y_2`. The select-all row in the download popup uses mode 3, with `ivSelectAll` and `downloadAdapter`. The sort icon in the episode popup uses mode 2, with `ivPopupSort` and `episodeAdapter`. `EventRouter` imports the same class for the positive button of the phone-input dialog in mode 1. The class's own doc comment calls it the app's own listener, so its place in the SDK package is misleading. I'm moving it to `app.vod.ui2`, next to `VodDetailFragment`, and naming it `PopupClickListener` after what it serves. I'm keeping the constructor signature (owner, view, extra, mode) and the mode numbers, so every call site only swaps the type name.

I could split it into three listeners, one per mode, since the code already branches on mode. That would change behaviour-bearing code, though, and this is a pure relocation. A split can come later. In `VodActionListener` I replace the fully qualified references in place. In `EventRouter` I drop the old import and add the new one. I still need to search for any other references to `y_2`, such as ProGuard keep rules or reflective lookups, because a stale reference would break the build or fail at runtime. A quick check should confirm that sorting, select-all and phone confirmation still fire with the same modes, plus a compile check that nothing resolves to the old package.